The text views in the run list rows and in several other screens (zone sets, page panes, the calendar, item summaries, plan items) are still built on StyledTextView2. The rest of the app is being moved to the themed text view class, and these views stand apart from it. The awkwardly named StyledTextView2 should stop being used, so that every custom text label in the app comes from one class. Fonts, colors, gravity, text and layout should look and behave exactly as they do now.

Right now RunRowView declares its title, the three detail lines and the footer text as StyledTextView2. It builds each one with the context, gives it a FontStyle through setStyle, sets its gravity and adds it to a row or column. The footer text also gets AppUtils.secondaryTextColor(). The same pattern appears in ZoneSetsFragment, PageFragment, CalendarView, ItemSummaryView and PlanItemView. So the work is a project-wide rename of the text view type, not something particular to this row.

I mean to swap the type to ThemedTextView in both the field declarations and the constructor calls, and leave every other call alone. That works only if ThemedTextView has a constructor that takes a Context and offers setStyle(FontStyle) with the same meaning as before. Every caller here relies on setStyle alongside the normal TextView methods. I could keep StyledTextView2 as a thin subclass or alias so call sites don't have to change, but that keeps two names for one thing, which is the confusion I want gone. Changing each call site directly is mechanical and leaves nothing to clean up later.

There are two edge cases. Because the new class is themed, it might apply its own default text color. Anywhere a caller sets a color explicitly, like the footer here or the pane titles and weekday labels elsewhere, the explicit value should still win, provided it is set after construction, as it is in the calls I can see. Lines with no explicit color will probably take the theme default now, so that needs checking in dark mode. I also need to search the whole project for any remaining StyledTextView2 references, including imports, casts and instanceof checks, and then decide whether the old class can be deleted.

For testing, a good check is to inflate a RunRowView and confirm that the title uses the 16-point bold font, the detail lines and footer use the 14-point bold font, every line is centered vertically, and the footer keeps the secondary text color. A project build with no StyledTextView2 left will catch any caller I missed.